The appliance-server UI tests each carry their own copy of the same plumbing: starting the local server with the client credentials, creating the test user, pointing the app's base URL at it, signing in, uploading a small PDF, making authenticated GET requests, and polling helpers that idle the main looper until a value or an Rx result arrives. The templates-and-groups test and the invites test duplicate all of this. I want that plumbing shared in one place so each test reads as just its scenario and new tests don't paste another copy. Test behaviour must not change.

TemplatesAndGroupsTest currently builds its own ApplianceServer from the APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET environment variables, adds the EMAIL/PASSWORD user, and sets the base URL through DefaultSharedPreferences in its @Before. It signs in through ApiHelper.loginWithPassword and LoginManager, uploads via ApiAuthInterface with a hand-built multipart body from an inline PDF string, reads the access token from TokenStorage for raw URL GETs, and defines private waitFor and await that spin ShadowLooper with a 20-second deadline. InvitesTest has the same setup and probably the same helpers, so anything fixed in one copy drifts from the other.

The cause is plain: there is no shared test-support home, so each class grew its own. I'm moving these into top-level helpers in the com.dratavo.signnownew package: startServer returning the ready server, signIn(server), uploadPdf(name), call(server, method, path) for authenticated requests, waitFor, await, app, and the EMAIL/PASSWORD constants. I prefer top-level functions over a base test class because both tests already implement KoinComponent and a base class would force an inheritance chain on every test; free functions just import. A JUnit rule is another option, but the tests already hold the server in a lateinit field and call it directly, so a function that returns it is the smallest step.

In this test, the @Before becomes a one-line start() (renamed so it doesn't clash with the imported startServer). The private signIn turns into signedIn(plan), since the test still wants a full SyncRepository.sync(true) after login, which I'm keeping local rather than pushing into the shared helper. upload becomes uploadPdf, serverGet becomes a parse of call(server, "GET", path), and RuntimeEnvironment.getApplication() gives way to the shared app. The inline PDF, the PASSWORD constant, and the now unused imports (RxJava, okhttp multipart, TimeUnit, TokenStorage, ApiAuthInterface, ApiHelper, LoginManager, DefaultSharedPreferences) go away; only a PREMIUM plan constant remains in the companion.

One ordering detail needs care. The premium test used to add the business_premium_annually subscription before signing in. With signedIn(PREMIUM) I add it after the shared signIn but before sync(true). That should still be fine as long as the subscription is read during the sync and not at login; I need to check that the shared signIn doesn't itself fetch the user's plan and cache it, otherwise the group creation screen could treat the user as free. The freeUserOpeningDocumentGroupsIsSentToUpgrade test calls signedIn() with no plan, so it stays a free user.

The shared call must send the same bearer token the old serverGet read from TokenStorage, or the templates and document-group assertions that go through serverGet will fail with an auth error rather than a real mismatch. Likewise the shared waitFor and await should keep the looper idling and the io-scheduler subscription, because the dialog and activity tests depend on main-looper work being pumped while they poll.

No new test is needed; the existing scenarios are the check. Signing link dialog, template round-trip, merge chooser, free-user upgrade redirect, and premium group creation should all still pass unchanged against the shared helpers, and InvitesTest should pass on the same helpers, which confirms both classes now use a single implementation.